Image loading code across the app passes target sizes using an unclearly named size type, com.b.a.b.a.e, which hides what the value is. Callers should use the image loader library's own readable size type, so the code is understandable and builds against the library's real API.

Here, before the loads start, two size objects are built for `imageLoader.loadImages`. Their widths follow the row weights in the comment: 30.625% of `itemWidth` for the main images and 7.5% for the sub images. The height is 0 in both. The type is `com.b.a.b.a.e`, and its name says nothing about what it holds. The fix is to construct `com.nostra13.universalimageloader.core.assist.ImageSize` with the same arguments, so the width rounding and the 0 height stay exactly as they are.

I'll keep the fully qualified name rather than adding an import, because this call site is already written that way. The same swap has to happen at every other `loadImages` or `load` caller. Where nulls are cast, the options type needs the matching rename to `DisplayImageOptions`. I still need to confirm that the project's `ImageLoader` wrapper signatures accept the new types.

A check should confirm the build compiles. It should also confirm the decode widths are unchanged, for example 331 px and 81 px at 1080 as the comment states.